The startup method that every activity calls from onCreate, just after initViews, is named initNetErrorView. Its body has nothing to do with a network-error view: it builds lists, adapters and refresh layouts and starts the first loads. The misleading name confuses readers. It should be renamed across the activities so the name says what the method does.

In ArchiveTeacherActivity, onCreate calls initViews and then initNetErrorView. That method creates educationList and the other lists, builds the adapters on them, and sends the requests that use userId. The same pattern holds in the other activities. MockTestActivity's version calls loadCurrentMode, and BasicInfoActivity's calls loadArchiveInfo. Some versions are empty, such as those in MainActivity and ApproveRejectActivity. Nothing in any of them touches a net-error view, so the name is just wrong. I am renaming it to initData everywhere rather than splitting or restructuring the bodies, because the behaviour and the call order after initViews are correct. Only the name misleads.

The rename is not local. BaseApplyActivity and BaseDetailActivity declare a protected version that subclasses override. Examples are ApplyScoreActivity, ApplyLiveActivity, RoundsDetailActivity and CaseDetailActivity, and the detail subclasses call super.initNetErrorView(). The base declarations and those super calls must change together. Otherwise a subclass method silently stops overriding, or it fails to compile wherever @Override is present. I also need to update the comment in initViews that names the method. A build is the main check that every override lines up. The order of initViews before the data setup must stay as it is, since userId is read in initViews.